In the gun upgrade screen, the click handlers for the gun intensity and arrow upgrade buttons have names that don't match those buttons. They read as "handling" and "armor" upgrades, which misleads anyone tracing a button to its behaviour. The handler names should match the buttons they serve.

GunUpgradeFragment wires its upgrade buttons to small listener classes, each holding the fragment as owner. Two of these names don't fit. gunIntensityButton gets a HandlingUpgradeClickListener, and arrowUpgradeButton gets an ArmorUpgradeClickListener. The screen has no handling or armor stat, so the names probably come from some other upgrade screen. By contrast, arrowSpeedButton and gunUpgradeButton use SpeedUpgradeClickListener and PowerUpgradeClickListener, which are at least closer to their buttons. I'm renaming the two mismatched classes, and their constructors, to IntensityUpgradeClickListener and ArrowUpgradeClickListener. I'm leaving their bodies alone, so behaviour doesn't change.

I'm choosing a pure rename over a restructure, such as folding the listeners into the fragment, because it keeps the change small and reviewable. Each class lives in its own file, so the files move with the new names, and the two construction sites in the fragment get updated. I still need to search the project for any other reference to the old names. A test only needs to confirm the fragment compiles and each button still triggers the same upgrade logic as before.